In the car-condition screen, switching the history period does not update the record-price area. Its visibility never follows the selected period, and prices are not reloaded when going back to the first period. A pull-to-refresh with no vehicle selected leaves the spinner running forever. Period switching and refresh should behave correctly whether or not a vehicle is loaded.

Right now requestHistoryData stores time, timeShow and currentPosition, updates the adapter, and always calls requestRouteRecord, even when mVehicleListBean is null. It never touches rlRecordPrice. The price row only belongs with period 0, so it has to be shown for position 0 and gone for every other position. Returning to 0 from another period should also fetch oil prices again through requestOilAllPrice, using the city id from mSharedFileUtils. I compare against this.currentPosition before overwriting it, so the price request fires only on a real switch to 0 and not when period 0 is reselected. I guard the route request on mVehicleListBean to match the refresh handler, which already does that.

That refresh handler has its own gap. With no vehicle it requests nothing, and nothing else calls finishRefresh, so refreshLayout keeps spinning. I add an else branch that finishes the refresh right away. A test should cover four things: the price row's visibility for 0 versus other positions, exactly one price request when switching from nonzero to 0, no route request without a vehicle, and the refresh ending when no vehicle is loaded.